The application-wide state holder is referred to under several different class names across the codebase. The ad manager calls it App, the splash screen calls it BibleApp, and the interstitial controller calls it WestwarVusiz. Only one of these can exist, so the files that use the other names do not compile. Even if they did, they would not share one set of flags and counters. I want every reference to point at a single application class with one consistent name. The ad scheduling and showing behaviour must stay exactly as it is, so the project builds and every file reads the same state.

The ad manager imports App from kjv.bible.with.concordance and uses it as the shared static store for ad state. It reads settingsReady, legacyMode, adsEnabled, inForeground and loadingDone to decide whether to schedule anything. It reads and writes timeoutMs, setting 40_000 or 60_000 depending on legacy mode, the WebView check and the fresh-install check. It uses the activeTasks counter for the preload and show cadence. It flips cachedAdShown, approvedFlag and firstLaunchDone, and it calls getAppContext() in onPause. The splash screen does the same kind of thing through BibleApp, and the interstitial controller through WestwarVusiz. The meaning of that last name is unclear.

The cause is simple. The same holder has three names in three files, and there is only one real class. The fix is to settle on BibleApplication everywhere. That means the import at the top of this file, plus every qualified access in onPause, requestAd, the timeout setup, scheduleNativeLoad and scheduleInterstitial.

I considered keeping App and having it forward to the real class, or subclassing. I'm rejecting both. These are mutable static fields, not methods. A second class would hold its own copies of activeTasks, cachedAdShown and timeoutMs, and the ad manager would quietly count screens on a different counter than the interstitial controller reads. The whole cadence depends on that one counter. The firstN/nextN arithmetic shows preloads one step before each show, and approvedFlag jumps the counter to firstN. A divergent copy would break that without any compile error. A plain rename of every reference keeps one source of truth.

The rename must be purely mechanical. No condition, comparison or constant changes. The preload test stays as it is: online, notificationsOn, warmStartDone, not splash, and (activeTasks − (firstN − 1)) mod nextN equal to 0. The show checks against firstN and (activeTasks − firstN) mod nextN are unchanged. So are the cachedAdMode "1" path and its choice between event 2 and event 4, and the early return in scheduleInterstitial when legacy mode and ads are both on. I need to be careful in the long boolean chains not to drop or reorder a term while editing. I also need to check that BibleApplication really declares every static member this file touches, with the same types. In particular, activeTasks must support incrementAndGet, get and set, and getAppContext must be static.

Beyond this file, the splash activity and the interstitial controller move to the same name in the same pass. So does the activity that reads legacyMode and writes pollIntervalMs. The `instanceof` check in the splash has to match the real class, or the ad-wait path there will be skipped every time. The application entry in the manifest probably needs a look so that it names the same class. Any other file still importing App, BibleApp or WestwarVusiz has to be found and updated too. Those same files also carry small import fixes, such as the ConcurrentHashMap and BookInfo packages, which belong with this cleanup.

For tests, the first bar is that the project compiles with a single application class. Beyond that, I'd like a test that drives requestAd repeatedly with fixed firstN and nextN values, for example the 3 and 3 from the comment. It should check that preloads and shows fire at the same counts as before and that cachedAdShown limits the cached ad to one show. A second check is that the timeout setup still writes 40_000 or 60_000 into the shared field that scheduleInterstitial later reads.